Search results come back from the server without the texts the result rows display. Goods rows and seller rows show no name with the searched words marked, and seller rows lack their facts line (for example "主营：机械设备  经营：5年"). Rows look bare, and users can't see why a result matched. Every page of results, first page and loaded-more alike, should arrive at the list with highlighted goods and seller names and a seller facts line built from the seller's meta entries.

SearchResultPresenter takes a SearchResultModel and decides between three outcomes. If the relevant list is non-empty (entList for sellers, allProductList for goods) it calls view.showResult. If the page is empty during load-more it appends. Otherwise it clears and shows "没有找到相关结果". Nothing fills the display fields on the row models, and the reply doesn't carry them. So the rows have only raw data: osFullNameSp on products, and osNameSp and osContent on sellers, are never set. The segmented query words are already in the reply through getQuerySeg, so the marking can happen on the client.

I'll fill these fields in the presenter just before showResult, only on the non-empty branch, since empty pages have nothing to decorate. I'm making it a public static method over the model so any other path that receives a result can reuse it, and so it can be tested without a view. SearchUtils.highlightAll does the marking for both product full names and seller titles. For products I only set the spannable when getOsShowType() is 0. Other show types probably render differently, and I don't want to overwrite them. entList can be null on a goods search, so I return early in that case. A seller's meta can also be null, and then osContent stays an empty builder. Meta entries are joined as name, then "：", then value, with two spaces between entries and no leading separator.

Tests should pin down that a goods search shows names with the query words marked. They should also check that a seller row's content reads as the joined meta pairs in order, and that load-more pages are decorated too.